Two of the app's API declarations do not match what the server sends back. Saving the voice-announcement choice in settings expects a list in reply, but the endpoint answers with a single result, so the save does not complete properly. The logout call should also declare a payload of its own. Both flows need to work end to end.

Right now `voiceSelect` on `staffInfo/setting/voice/select` is declared as returning `BaseResponse<List<VoiceSelectRes>>`. The server's payload for that call is probably a single object, not an array. If so, Gson cannot bind it to a list, and the voice setting save ends in the error path. Wrapping or unwrapping inside callers would only paper over a wrong declaration, so I am changing the declared type to `BaseResponse<VoiceSelectRes>`. Every caller that handled a list, probably in RetrofitFactory and the voice settings screen, still needs a look so it reads a single `VoiceSelectRes` instead.

For `oAuth/logout`, `outLogin` currently declares `BaseResponse<BaseRes>`. I want it to use its own payload class, `SettingRes`. Nothing in the logout payload is read. I am making `SettingRes` extend `BaseRes` so that RetrofitFactory.getOutLogin's existing `BaseRes` observer still accepts it without being rewritten. Tests should cover two flows. Saving a voice choice should reach success and not the error path. Logging out should clear the session and return to `LoginActivity`.